The client config loader checks the HTTP response status against a bare numeric literal 200. That literal is a magic number and reads less clearly than a named status. It should use the standard named constant for "OK", with the behaviour left exactly as it is.

In ClientConfigSupplier the response handling compares statusCode to the literal 200. Only that exact status goes on to parse the body: it wraps the entity content in a JsonConverter and pulls the "clientConfig" sub-key into a map. The comment above the check says that every other status, including other 2xx codes, is treated as a load error. The code is correct. The literal is just a magic number next to an Apache HttpClient call that already has a named constant for it.

I'm switching the comparison to HttpStatus.SC_OK from org.apache.http and adding that import beside the other org.apache.http imports. I'm deliberately not widening this to a 2xx range check, even though the surrounding code might invite one. The comment explicitly says only exactly 200 is accepted, so the semantics stay the same. Nothing else needs to change. Any existing test that expects a 200 to parse and, say, a 204 to count as a load error should keep passing unchanged and pins down that the behaviour is the same.